The episode panel on a movie's detail page can open on the wrong episode. It is kept across openings so that a page the user picks inside it (say, "101-150 集") stays picked. But if the user then plays a different episode from the episode row on the page, reopening the panel still shows the old page and marks the old episode, not the one playing. The panel should always open on the page holding the playing episode, with that episode marked. A page picked in the panel should still stay while the playing episode stays the same.

Right now MovieDetailActivity holds on to `episodePanel`, a ScreenSelectDialog, for as long as the source and its episodes stay the same. That is what lets a page chosen in the panel survive closing and reopening. `selectEpisode` updates `episodePosition`, the adapter's selection and the row's scroll position, but it never touches the kept panel. So after the user taps episode 120 in the row below the player, the panel comes back exactly as it was left: it shows the old page range and marks the old row.

The smallest fix is to drop the kept panel in `selectEpisode` whenever the position really changes. The next opening then builds a fresh panel around the episode now playing. I could instead reach into the living dialog and move its page and mark, but that would mean teaching the activity about the dialog's inner state. Letting it be rebuilt reuses whatever the panel already does when it is first built, which the first opening shows works: it opens on the page holding the playing episode. Comparing against `episodePosition` matters. If the user picks the same episode again, or a call does not move the position, the panel and its picked page should stay. Picking an episode inside the panel also goes through this path. Clearing there is fine, because the rebuilt panel opens on that episode's page anyway. I'll also widen the field's comment to say the panel lasts only while the playing episode stays the same.

For the test, the existing one already walks 精选 → 更多 → 星之守护者 → first source to reach a page with 150 episodes. I'll pull that walk into a helper and share it. I also need a way to read which panel row is marked. The marked row's title shows a background other than a plain ColorDrawable, so a small extension on the dialog can find the first such row, or return -1 if there is none.

The new test should pin down four things. The first panel marks row 0. After playing row 119 from the page, the panel, opened through `llSeveral` this time, shows "101-150 集" and marks row 19. After picking row 29 in that panel and reopening through `tvSeveralMore`, the panel marks row 29. Finally, the page itself marks row 129.